Two methods on the PlaybackView presenter interface are misnamed. onEncryptResult actually asks the user for a device password, and startLive actually applies a camera open/close state change. The names and parameter names should say what the methods do, because right now callers and implementers are misled.

In PlaybackView, onEncryptResult is called from each fragment's onLockClick and onAuthRetryClick. In ChannelPlayPresenter it shows the password dialog, so it starts a password prompt and does not report a result. Its second parameter is named result in the interface, but callers pass a window index. startLive is called from the DEVICE_CAMERA_CLOSE_STATE_CHANGE broadcast handlers with an sncode and the CAMERA_CLOSE_STATE flag. The interface calls those parameters streamID and mute, and LivePlayPresenter calls them password and restart. None of those names fit.

I'll rename the methods to requestPassword and updateCameraCloseState, and align the parameters to windowIndex/winID, cloneUuid and isClose. A rename is enough because the behaviour is fine. The work is keeping the interface, the empty overrides in LivePlayPresenter, the ChannelPlayPresenter overrides, every fragment call site, and the doc comments that mention the old names in step. The compiler will catch any @Override or call I miss. Beyond compiling, no new test is needed. Existing tests that mock these methods by name probably need updating.